The shared AppHelper statics have misleading names. `pageSize` actually stores the calendar month pager page that the filter popup reopens on. The list request size is read from `maxRetry`. Anyone reading the paging code gets misled. Each value should carry a name that matches what it holds.

In FilterMenu, when a date is picked, the selected `calendar` and the month pager's current item go into AppHelper statics. The month page goes into `AppHelper.pageSize`. When the popup reopens with a saved calendar, it calls `setCurrentItem(AppHelper.pageSize)` to return to that month. Meanwhile the list screens and repositories (earnings, income, team, profit) send `AppHelper.maxRetry` as the request "size". So neither name describes what it holds.

I am giving the month index its own field, `calendarMonthPage`, and moving the list requests onto `pageSize`. The order matters. If FilterMenu kept writing to `pageSize` once the requests read it, picking a date would overwrite the list size with a pager index. So every FilterMenu read and write moves first. The AppHelper declarations and any other `maxRetry` users still need checking; renaming is cleaner than reusing a field. A test should confirm two things: reopening the filter lands on the saved month, and list requests keep sending the configured size after a date is chosen.